Two problems exist in the base message class. The canonicalized resource path is lower-cased with the device's default locale, so on some locales (for example Turkish) the path comes out wrong. Also, an IOException while reading an OK connection is only logged, so the caller never learns that the request failed. Both should be fixed.

getCanonicalizedResource lower-cases the server path with the no-argument toLowerCase, which follows the default locale. On a Turkish device an uppercase I becomes a dotless ı, so the canonical resource no longer matches what the server expects. The resource is a protocol string, not user-facing text, so I fix the locale to Locale.ENGLISH. That gives stable ASCII casing everywhere. The Locale import probably needs adding if it is not already there.

In the OK-connection handler, the IOException catch logs the error and closes the input stream, but it leaves mStatusCode and mException as they were. A caller checking the status can take a failed read for success. I set mStatusCode to AW_SC_HTTP_CLIENT_IO_EXCEPTION and store the exception, the same way other failure paths probably report client I/O errors. Tests should pin down two things: under a Turkish default locale the path containing "I" lower-cases to ASCII "i", and a stream that throws during reading leaves that status code and the exception on the message.